The audio sniff dialog and other bottom sheets pass raw numeric resource IDs for their theme and window animation. Those numbers break silently whenever resources are regenerated or renumbered, giving the wrong style or a crash. The dialogs should keep the same look and animation after any rebuild.

In SniffAudioFragment the music-play BottomSheetDialog is built with the literal 2131886368 as its theme, and after show() its window gets the literal 2131886367 as its animation. These are resource IDs frozen into the source. Nothing ties them to actual style definitions, so adding or removing a resource can shift the generated values and point the dialog at an unrelated style. I'll refer to the styles by name through R: R.style.BottomDialogTheme for the theme and R.style.BottomDialogAnimation for the animation. Then the compiler resolves them and fails loudly if a style is missing.

I'm not keeping the numbers with a comment or moving them into a constant, because either way the values can still go stale. The same literals appear in LanzouFolderActivity, and UserIdentity uses 2131886395 for DialogAnimation. Those need the same treatment, plus an R import where one is missing. I still need to confirm that each named style exists in the styles XML. A quick manual check should show the sheet sliding up with rounded top corners as before.